Several grid data-store helpers set their "filter not applied" flags with an explicit byte cast on the constant 1. The cast is noise and ties each assignment to one element type. I want plain assignments everywhere, with the same query-building behaviour as today.

In this helper, each optional filter (including AV10cProductoId and AV11cProveedorId) either adds a condition to the WHERE string or, in its else branch, marks its slot in GXv_int1 with (byte)(1). That marker probably tells the caller to skip the matching parameter. Java already accepts the int constant 1 in a byte slot without a cast, because it is a compile-time constant that fits. It is also accepted if the element type is wider. So the cast adds nothing, and dropping it makes the assignments independent of the array's declared type. I keep the values as 1 rather than changing the flag scheme, so nothing else in the helper needs to move.

The same pattern appears in the gx0020sd and workwithdevicessalida helpers, and probably in others. These need the same edit so the code stays uniform. Checks such as GXv_int1[0]==0 still compare against 0 and are unaffected. A test should pin down that the parameter flags and the resulting WHERE clause are identical with every filter empty, with every filter set, and with a mix.